Code that calls the backend bond API has no single way to get a service client. In this view, order queries and order cancellation go through `ApiClient.factory`. Other widgets reach for `ApiClient.http`, `ApiClient.retrofit` or `ApiClient.INSTANCE`, with different method names. All bond API calls in the library should obtain their service one consistent way. That keeps the callers readable and lets the client setup change in one place.

This view makes three bond requests, and each builds its service with `ApiClient.factory.create(BondApi.class)`. The two order-list loads call `queryOrders` with the `order_uuids` map, and the cancel path calls `submitOrderAction` with `order_action` set to "CANCEL". The code around them also reaches the client through `http`, `retrofit` (sometimes with odd single-letter methods like `g` and `z`) and `INSTANCE.API(...)`. The cause is simply too many ways in. I will use one accessor, `ApiClient.createService(BondApi.class)`, everywhere. I prefer that over picking one of the existing fields because callers should not depend on how the client holds its Retrofit instance. Here only the receiver changes. The request parameters, `enqueue` and the `ResultCallback` types stay exactly as they are.

The same swap has to happen in the price-diff card, the talk-tip view, the process-status view, the place-order view, the password verifier and `AppUtils.reportAction`. The talk-tip view and the price-diff card also need the map type set to `LinkedTreeMap`. Once all of that is done, `factory` and the other aliases probably have no callers left, and I still need to check that before removing them. A test should confirm that a cancel still sends `order_uuid` and `order_action` unchanged and that the order list still fills from `queryOrders`.